The friend-circle job test confirms that the feed lists dynamics and shows the last comment. It never checks that following an author from the feed lasts once the feed reloads. A user who taps "未关注" on a post expects the author to still show "已关注" after pulling to refresh. Today nothing would catch that state being lost or never saved. The test should cover following from a feed row and seeing the followed state on the refreshed feed.

The test opens the feed and waits up to 30 for the TRIP row. It then asserts only that the row's text and the comment "风景真不错" are visible before tapping through to DynamicDetailV2Activity. I want to tap "未关注" in that row with AppDriver.tapInRow and wait for the calls with awaitCalls. Then I refresh the feed and assert that the row shows "已关注". Checking the text right after the tap would only show the local UI toggle. The point is that a fresh load from the server still reports the author as followed.

To refresh I cast the row to DynamicView, which means importing it. I keep the DynamicInfo it shows and call autoRefresh on the SmartRefreshLayout two parents up, which should be the RecyclerView's container. Then I wait until the row's getDynamicInfo no longer returns the same object, so I know the list really rebound. One catch is DynamicListFragment. It builds a bare SmartRefreshLayout with no header, and without a header autoRefresh probably never reaches the refresh listener. So the fragment also needs to set the app's OneClassicsHeader. The test should fail if the refresh never fires, since the await would time out, and it should fail if the refreshed row loses the followed state.